Several public methods in the native bridge have parameter names that do not match what the argument really is. For example, the ad test suite entry point takes a test device ID, but the parameter is called devId, userId or testSuite depending on the layer. The names should describe the real values, so callers and maintainers stop passing or reading the wrong thing.

In AdMobExtManager.loadTestSuite, the nullable string parameter is called devId. When it is empty, the method falls back to the gms_ads_test_device_id resource. If the result is non-empty, it goes to addTestDeviceId. Then it sets the MediationTestSuite ad request. So the value is always a test device ID, but the layers above call it userId in SeldaLiaManager and testSuite in NativeManager.loadAdTestSuite. Those names suggest a different kind of value. I am renaming the parameter to testDeviceId at every level. Behavior stays the same: the empty check, the resource fallback and the call to addTestDeviceId are all unchanged.

The same pass fixes other misleading names in the related classes. Examples are purchaseToken instead of productId for the consume calls, productIds for the catalog call, and eventValue and parameters for logging. The Java code needs no caller changes for a pure rename. For addLocalNotification, though, the parameter names shift to id, title, message while the order stays the same, so anything that passes values by position, such as engine-side glue, still needs a look. There is little to test for the AdMob part beyond confirming that an empty or null ID still uses the resource fallback.